Settings observers across the app subscribe to a hodgepodge of inconsistently named LiveData accessors on the settings singleton. The measure-mode picker should observe the measure-mode setting through the same uniformly named accessor that every other screen uses, so it keeps highlighting the current mode correctly.

Right now the measure mode picker calls `liveData.getMeasureMode()` and passes each value to `updateSelection`. Elsewhere the same setting is read through `measureMode.getLiveData()` in the heart-rate fragment. Other units and goals go through a different spread of names again: `getWaterUnit`, `getWaterCapacityUnit`, `getUnitMode` and `getUnitLiveData` are all water-unit accessors. This scatter is being collapsed onto one `...Data` naming scheme on `liveData`. The picker therefore has to move to `getMeasureModeData()`, which the heart-rate fragment also adopts. I am not adding a new accessor alongside the old one, because keeping both would leave two ways to reach the same value.

The behavior should stay the same. `updateSelection` should keep receiving the current mode on each change, and the HTML label setup below it is left alone. A test should open the picker, change the measure mode, and check that the highlighted option follows. It should also check that the picker and the heart-rate fragment see the same value. Any remaining callers of the old name probably still need a sweep.